The weekly sport report adapter decides which labels, units and values to show for each sport by comparing the sport type against bare numbers from 5 to 11. It also maps those types to the request codes "0" to "6" the same way. Nobody reading it can tell which number means cycling, swimming or rope skipping without looking elsewhere, and a typo would fail silently. I want every one of these checks to read as the sport it refers to. What appears on screen must not change, and neither must the codes sent for each type.

Right now the weekly adapter tests sportType against literals in several places. Type 10 reuses group 2 for a single maximum duration label and hides its unit. Type 11 skips the default group 3 and 4 labels and values. Type 7 shows a max speed with a km/h unit, and type 9 shows a speed with the same unit. Type 8 moves calories into group 2 and distance into group 3. Types 7 and 9 together get climb and decline labels and values. The same comparisons come back in the value-binding section, and getSportTypeIn maps 5 through 11 to "1", "2", "3", "4", "5", "6" and "0". The code comments name the meaning once in a while ("other styles have no pace"), but mostly a reader has to infer that 7 is cycling and 10 is rope skipping.

The cause is simply that these numbers are the item view types for the weekly sport rows, and the adapter never refers to them by name. I plan to replace each literal with the matching item-type constant: ITEM_TYPE_SPORT_WEEK_TYPE_RUNNING for 5, WALK for 6, CYCLING for 7, SWIMING for 8, MOUNTAIN for 9, ROPE for 10 and OTHER for 11. Before relying on them I need to confirm that each constant has exactly that value. The swimming one is spelled SWIMING, and I'll use it as it is rather than rename it here, because other code probably references it. Another option would be to introduce a separate enum or a sealed sport-kind type. But the row types already exist as integers and are what arrive in sportType, so adding a parallel vocabulary would just create a second mapping to keep in sync.

Behaviour has to stay identical, so the risks are all about mapping. If I swap CYCLING and MOUNTAIN, for example, the climb block would still run for both, but the type 9 override of group 3 would hit the wrong sport. The `!= 11` checks must become `!= OTHER` and not an equality check. In getSportTypeIn, the `when` branches need distinct values. If two constants happened to share a value, Kotlin would only warn and the first branch would win, so I should check the values and not just the names. The else fallback stays untouched.

The inline comments still say "Type 10", "Type 7" and so on. They are still accurate, and I'll leave them for now, although they now restate numbers that no longer appear in the condition right below them. I might reword them later.

The same cleanup is happening in the monthly record adapter, where the span-count switch uses named month statistic types instead of 1, 2, 3 and 100. So this is part of a broader move away from magic numbers, and I should keep the style consistent. I should also search for other literal sport-type comparisons in this adapter, for example in view-type selection or layout choice, that the current pass might miss.

A test should pin down getSportTypeIn for each of the seven types and for one unknown value, checking the exact strings. It should also bind a sample item for each type and check which group labels and units appear, especially the hidden group 2 unit for rope, the swimming calorie and distance swap, and the climb and decline labels for cycling and mountain only. If those match the current output, the rename is safe.